A footnote or endnote inserted with a custom mark (such as "*") still gets an automatic number. It is drawn before the mark on screen, it counts toward the numbering of later notes, and it is written to RTF with an automatic number. Such a note should show only its own mark, take no number, and come back the same way after saving as RTF and reopening.

When AbstractNoteConverter converts a note, it takes the outer paragraph, creates the note area, converts the element's properties, and then sets the note area as the pending block. The table's properties at that point probably still carry CHAR_FOOTNOTE, so the exporter writes \chftn before every {\footnote, including custom-mark notes. On reading, a note without \chftn is presumably what marks a note as having its own mark. So after convertProperties I remove RtfKeywords.CHAR_FOOTNOTE from document.getTable().getProperties() whenever ElementProperties.isLayoutEnabled is true. That is the flag that suppressRef sets. This is simpler than special-casing inside convertProperties, which handles numbered notes the same way.

On the view side, FieldTextView and NextSiblingView have to show an empty number for flagged notes. EndnoteHandler must also set the flag from w:suppressRef="on", as is already done for footnotes. The test covers one custom-mark footnote and one custom-mark endnote next to numbered ones. It checks that no number is drawn, that the numbered notes come out as "1" and "i", that the RTF holds four {\footnote groups but only two \chftn{\footnote, and that the drawing and numbering checks hold after reopening the file.